In the location-change handler of LocationCallbackDispatcher, the local variable names make the code harder to follow than it should be. The parsed fix is called something that suggests a local or temporary object, when it is the location that gets published to LocationHolder and to every observer. The cast target is just called "target object", which says nothing about its role. Please give these locals names that say what they hold, so the next person reading the POI search and observer notification understands it quickly. Behaviour must stay exactly as it is.

When a fix arrives, onLocationChanged logs location.toStr(), parses that string into a LocationBO with GsonUtils, and stores the result in LocationHolder.location. It then reads longitude, latitude, POI name and city from it and casts target to LocationHelper. Next it builds a PoiSearch.Query with page size 20 and page 0, sets a 200 m search bound around the fix, attaches a PoiSearchCallback and starts the async search. Any exception from that is caught and printed. Last, it pushes the LocationBO to every ViewModelHolder in the helper's listeners. The names localBo and targetObj hide what these things are. localBo is the shared, current location, not a local copy, and targetObj is the LocationHelper that owns the search and the listeners.

I am renaming only: localBo becomes locationBo and targetObj becomes helper. I thought about deeper changes the code invites, such as skipping the string round trip through toStr and Gson, or moving the observer loop. Those would change behaviour, and the comments describe that behaviour on purpose: observers get the value right away and do not wait for the POI search. So they stay out of scope. Every use of each name has to change together, and that includes the cast, the PoiSearch setup, the PoiSearchCallback arguments, the loop over listeners and the log line in that loop. The log tags and message prefixes stay the same, and so do the values being logged.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one exists or is added, should pin down that after a fix LocationHolder.location and each listener's locationData receive the same parsed LocationBO, and that a PoiSearch is started with the parsed POI name and city.